The gift dialog no longer compiles against the shared libraries. The common utilities now live in a single package: toast and screen helpers sit under the common util package, and the logger sits under the common log package. The dimension helper method is now called dipToPixels. The Volley image loader comes from the standard Android Volley library, not the bundled copy. GiftDialog still points at the old locations and the old method name, so the build breaks. It should build again, with the same popups, positions and page indicators as before.

GiftDialog imports ToastUtil, Logger and ScreenUtil from the com.cn.base packages. It imports ImageLoader from com.cn.bravatix.volley.toolbox. It turns dp to pixels with DimenUtil.dpToPx in three places. The first is showCountPopup, which places the count popup at Gravity.END with offsets of 10 and -25 dp. The second is showUserPopup, which places the user popup at Gravity.BOTTOM, 40 dp up. The third is the indicator loop, which sizes top_page at 16 dp per indicator. The project is consolidating around com.cn.common and the stock com.android.volley package, and dpToPx is giving way to dipToPixels. Sibling dialogs such as CarGiftDialog and HitEggDialog are moving the same way, so this file has to follow.

The fix is mechanical. ToastUtil and ScreenUtil come from com.cn.common.util. Logger comes from com.cn.common.log. ImageLoader comes from com.android.volley.toolbox. Each dpToPx call becomes dipToPixels with the same arguments. I won't keep a dpToPx alias or a local wrapper. The other callers are switching to one name, and keeping two names for the same conversion is the kind of drift that caused this.

The edge case is behaviour. dipToPixels must give the same result as dpToPx, including for the negative offset of -25 in the count popup. It must also take the int product 16 * indicators.size(). HitEggDialog passes 12.5F, so the new method probably takes a float, and int arguments should widen without trouble, but its rounding is worth checking. ImageLoader from the stock library must offer the same API the dialog uses. A test should check the popup offsets and the indicator width for a few page counts on a known display density. That alongside a clean compile.